One of the app's HTTP clients logs full request and response bodies, so any credentials or tokens those bodies carry end up in the logs. Logging should still record which requests were made and how they were answered, without exposing headers or bodies.

In the Koin definitions, the client in this branch is built with a 60-second connect and read timeout and a HeaderInterceptor. It also gets an HttpLoggingInterceptor set to Level.BODY, followed by LocalServerInterceptor. BODY writes out every request and response body in full, so whatever secrets travel in them are dumped to the log. I could drop the logging interceptor entirely or make its level depend on the build type. Lowering it to Level.BASIC is smaller and keeps the request and response lines that are useful for debugging. HEADERS would be no better, because tokens probably sit in headers added by HeaderInterceptor.

I leave the interceptor order and the other builder settings unchanged. The other clients in this file probably need a look for the same BODY setting. A test should build this client, find its HttpLoggingInterceptor, and check that the level is BASIC and not BODY or HEADERS.